The id parameter of `getBinaryFieldDefByID` has a different name in each model class: `fieldValue` in some, `temptid` in others, `wellKnownCode` in still others. In `SaveKeyPairReq` and its siblings, `fieldValue` reads like the value being set rather than a field id, which is especially confusing next to `setFieldValue(int, Object fieldValue)`. I'd like the parameter to have one clear, consistent name across these lookup methods. Behaviour must not change.

In `SaveKeyPairReq.getBinaryFieldDefByID`, the int parameter is called `fieldValue`. The method switches on its last digit and then checks exact ids: 3433509 returns Path, 3744508 Credentials, 13288137 processinginstructioninfo, 2482027 Local, 4728564 Region and 6499801 KeyPair. The cases have no breaks, so they fall through, but each fallen-into case only tests other exact ids. The comment above the switch says an unmatched id reaches default and returns null. The logic is fine; the trouble is the name. The argument is a field id, not a value, and elsewhere in these classes `fieldValue` is already the Object argument of `setFieldValue`. I'll rename it to `fieldId` and update every use inside the switch and the comparisons.

A pure rename is enough. I won't restructure the fall-through into break-based cases the way some sibling classes do. That would be a separate behavioural review, and the fall-through currently only reaches further exact checks. The other model classes get the same rename, including `getFieldValue` and `setFieldValue` where they exist. Any remaining ones still need a look. Existing tests that look up each id, plus one unknown id returning null, should pass unchanged.